The code in KerberosV5Token that parses the authenticator checksum is hard to follow. It copies the context flags, the credential length and the credential bytes into temporary buffers named array2, array3 and array4, and those names say nothing about what each buffer holds. Anyone reviewing or debugging this Kerberos parsing has to trace offsets to work out what each buffer is. The buffers should be named after their contents, and the parsing behaviour should stay exactly the same.

After the checksum bytes, the parsing block copies four bytes into array2 and decodes them with bytesToIntOfSize into contextFlags. It then returns early when the whole input is 24 bytes long. Otherwise it skips two bytes and copies two more into array3, which gives credLength. It checks credLength against array.length minus 24 minus 4, then copies that many bytes into array4 and passes them to the KRBCred constructor. The logic is fine, but the generic names hide which field each buffer carries. In a format where the offsets matter, that makes review harder than it should be.

I'll rename the buffers to flagBytes, credLengthBytes and credBytes. I'm choosing local renames over pulling the copy-and-decode steps into a helper, because a helper would change the structure of a delicate parser just for readability. The offsets, the running index n, the length checks, the exception codes and the message indices all stay exactly as they are. That includes the final modifiers: flagBytes stays non-final, and the other two stay final. Each buffer is only used locally, so nothing else in the file needs to change. Existing tests should be enough. Token parsing with and without delegated credentials, and the credential-length mismatch error, should all behave the same as before.